The recharge-amount test in WalletMoreJobsTest builds its own finger tap, a down and an up dispatched through the activity near the left edge of the panel. ShopManageJobsTest already has a tap helper that does nearly the same thing, but it can only hit the middle of a view. We want one shared tap helper that both tests use, so the copied touch code goes away.

The recharge test computes the window location of R.id.linear_all with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at two pixels in from the left and at half the height, and calls idle(). ShopManageJobsTest.touch does exactly that, except its x is fixed at v.getWidth() / 2f. That fixed middle is the only reason the wallet test can't reuse it. The point of the tap here is to land on the frame's left margin and check that the dialog-like activity does not finish, so a centred tap would test something else.

The smallest change that keeps both callers honest is to give touch an x offset into the view, keeping y at mid-height. The existing switch-button call then passes time.getWidth() / 2f and behaves as before. The recharge test calls touch(entry, panel, 2) and drops its now-unused MotionEvent and View imports. I keep x as a pixel offset, not a fraction, because "2px into the margin" is what the recharge test means. The test should still assert that entry.isFinishing() is false after the tap.